When the native media player cannot be created, the PumaPlayer constructor only prints the error and carries on. The caller gets a player object built around an invalid native handle. Construction should fail visibly through the constructor's declared CreatePumaPlayerException, so callers can handle it.

The PumaPlayer constructor already declares CreatePumaPlayerException. Yet when native_CreateNativeMediaPlayer throws, the catch block only calls printStackTrace and falls through. Construction then continues with whatever native_media_player holds: it is logged, and the rest of setup probably builds the bridge around it. The Javadoc even documents this. So callers that catch CreatePumaPlayerException never see this failure, and a half-built player escapes. The simplest fix is to rethrow from the catch as CreatePumaPlayerException, passing e.toString() as the message. I keep the stack trace print for diagnostics, and I update the Javadoc to say failure is thrown. native_player_valid still stays false in the constructor.

The catch is on Throwable, so this probably covers UnsatisfiedLinkError from a missing native library as well as native exceptions. I assume CreatePumaPlayerException has a String constructor; that needs a look. Callers that relied on getting an object back now need to handle the exception, and that should be checked too. A test should check that a failing native create makes the constructor throw CreatePumaPlayerException and leaves no usable instance.